Anything that injects TermsRepository currently receives the raw terms data object directly, not the repository implementation layered on top of it. Consumers should receive the proper repository, built on the underlying terms data source, so the app's terms access follows the same layering as elsewhere.

Today the module binds TermsRepository straight to TermsRepositoryDefinition48. NoteServiceFactory already knows how to build a TermsRepositoryImpl, but it declares TermsRepositoryApi as its type and pulls a TermsRepository from the scope to wrap. So the thing that should be wrapped and the thing doing the wrapping are both called "repository", and the type consumers ask for skips the wrapper. My fix is to rename the lower layer. TermsRepositoryDefinition48 gets registered as a single of TermsDataSource. NoteServiceFactory then resolves TermsDataSource and returns TermsRepository, and it is registered as the TermsRepository single. I keep the existing definition objects rather than adding new ones, so the wiring stays small.

Some things still need a look. TermsRepositoryDefinition48 probably has to return a TermsDataSource now. TermsRepositoryImpl must accept that type and implement TermsRepository. Any remaining references to TermsRepositoryApi elsewhere need updating, and something else may still bind that type. A test should resolve TermsRepository from the Koin graph and assert it is a TermsRepositoryImpl. It should also check that resolving TermsDataSource works on its own, with no circular lookup between the two singles.